The view-binding code for the ranking list screen looks up its views through R.ViewIds.* constants, and so do many other screens, adapters and custom widgets in the project. The project wants every view ID reference to go through the standard R.id class instead. R.id is the generated ID class that Android tooling, annotation processors and developers expect to find. The ranking screen's back button, charm and rich tabs, their indicator images and the view pager should bind and behave exactly as they do now, and a double tap should still not act twice.

The RankingList_ViewBinding constructor resolves each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, passing R.ViewIds constants for iv_back, tv_charm, iv_charm, tv_rich, iv_rich and vp_container. The three clickable views, ivBack, tvCharm and tvRich, get a DebouncingOnClickListener that forwards to target.onClick. The binding has to use the same IDs as the @BindView and @OnClick annotations on RankingList, and those annotations are moving from R.ViewIds to R.id in the same pass. If the binding still points at R.ViewIds, it falls out of step with the annotations, and it may stop compiling once the other references are gone.

The fix is a plain one-for-one swap: every R.ViewIds.x in the binding becomes R.id.x. The field descriptions passed to Utils, the view types (ImageView, TextView, ViewPager), and the assignments to ivBackView, tvCharmView and tvRichView stay as they are. I could regenerate the binding instead of editing it, but a hand edit keeps the wiring identical and is easy to review. Adding an alias from R.ViewIds to R.id is another option, but that keeps the nonstandard name alive, which is the opposite of the goal.

Other call sites move in step. RankingList's annotations and its onClick switch cases change over. GuardItemViewSubView and EaseTitleBar drop their import of com.eldanex.live.R.ViewIds and use R.id directly. MessageListAdapter, RichListActivity and AddAddressActivity switch their findViewById calls and switch cases as well. The switch statements need R.id values that count as case constants, so I need to check how R is generated for this module. In a library module, R.id fields are probably not final, and switch-on-ID would then not compile. A project-wide search for any remaining ViewIds reference is needed before I call this finished.

A test should open the ranking screen and check that all six views bind without a missing-view failure. Tapping tv_charm should show page 0, and tapping tv_rich should show page 1. Tapping iv_back should finish the activity. A double tap within one frame should still fire the click handler only once.